The debug panel's log view model refers to the log level type by a name with dollar signs, `LogModel$LogDetails$LogLevel`, and imports it under that name. This does not match how the level type is normally reached, through the log model and its details, so the file probably does not build against the real model, and it is hard to read. I want every place in the view model that names the level type to use the ordinary nested form. The level mapping, the level filters and the level colouring must behave exactly as they do now, so the debug panel's logs screen keeps working.

The view model uses the level type in three places. When it builds the fields for a log entry, it switches on `details.level` and maps VERBOSE, DEBUG, INFO, WARN, ERROR and UNSPECIFIED to the matching level constant. Any other value falls to the default branch, which throws `NoWhenBranchMatchedException`. When it filters, it checks each `LogDisplayConfig` against `enabledConfigs` and either keeps the level or puts null in its place. It then collects the six results into an array, `modelLogLevels`. When it renders, it gives a colour only to values that are an instance of the level type. Every other value goes through `String.valueOf`. Each of these uses spells the type `LogModel$LogDetails$LogLevel`, and an import at the top uses the same spelling.

The dollar-joined spelling is the cause of the problem. It is unclear why the code is written that way. Java code normally names a nested type with dots, and the level type is probably declared inside `LogDetails`, which sits inside `LogModel`. If so, no importable top-level type exists under the dollar name. Every declaration, cast and `instanceof` that uses it would then fail to resolve. Even if it did resolve, readers would not find it by searching for the nested type.

I will rename the type to `LogModel.LogDetails.LogLevel` everywhere in the file and delete the dollar-named import. Another option is to import the nested `LogLevel` directly and use its short name. I am avoiding that because the file already depends on several log-related types, and the bare name `LogLevel` would be easy to confuse with the `details.level` value the switch reads. The full qualified form says plainly which enum is meant. The new spelling needs `LogModel` itself to be resolvable here. I still need to check that, either through an existing import or because the file is in the same package as the model. If neither holds, I will add an import for `LogModel`.

Behaviour must not change. The switch keeps its six cases and its throwing default. The filter still leaves null in the array for each level whose config is off, and the comment about the level filter applying even when the level field is hidden still holds. The colouring branch is still reached only by level instances. A null value still fails the `instanceof` test and is shown as "null". The `switch (logLevel)` inside the colouring branch keeps its bare constant case labels, which is correct for an enum switch whatever the type is called.

Other code may also use the dollar-joined name, such as tests, other debug panel classes or the filter helper. I will search the project and fix those in the same way, so that nothing is left importing a name that does not resolve. I will also confirm that the `LogDisplayConfig` import stays as it is, since the filter still uses it.

A test should check the mapping: for each source level, the produced entry holds the matching `LogModel.LogDetails.LogLevel` constant. It should also check filtering. With a subset of `LogDisplayConfig` values enabled, only logs at those levels remain, and this holds even when the level field is hidden. Finally, it should check rendering. A level value gets its level-specific colour span, and a non-level value, including null, is written as plain text with no colour.